The wakelock API class depends on opaque helper types and functions whose meaning is unclear. The codec field is typed `z5.j_2`, and channel names are built through `m0_2.C`. Anyone reading or maintaining the code has to guess that these are a lazy holder and plain string concatenation. The class should use the standard Kotlin lazy type and ordinary Java string joining. Channel names, the wakelock codec and the handler behaviour must stay the same, so Flutter messages still reach the toggle and isEnabled handlers.

At present `WakelockPlusApi.codec` is a `z5.j_2` built around a `ServiceFactory(1)` in a static block that uses throwaway locals. Each channel name is built by calling `m0_2.C` on the pigeon prefix and `channelName`. The setup code calls `codec.getValue()` and casts the result to `MessageCodec`, and id 1 in `ServiceFactory` produces the wakelock codec. Because the code reads `getValue()`, `z5.j_2` is probably a lazy holder. `m0_2.C` probably concatenates its two strings. Neither name says this, and that is the maintenance problem.

I want `codec` to be a `Lazy<Object>` created with `LazyKt.lazy(new ServiceFactory(1))`. That only works if `ServiceFactory` implements `Function0<Object>` in place of `N5.a_2`, so the factory has to change at the same time. Other holders of the same pattern should move too: `PigeonApi` with id 0, `x2.a_2.m` with id 28, and `Q2.i_2`, which implements the same interface. Any code that casts to `z5.b_2` still needs a check, such as the default branch in `ServiceFactory` that reads `x2.a_2.m`. I am choosing the standard types over keeping the odd wrappers behind clearer names, because the Kotlin stdlib is already on the classpath and the call sites keep using `getValue()` unchanged. For the names I use `+` directly. I assume `m0_2.C` has no null handling beyond what Java concatenation gives, but that still needs a look, because a null `channelName` would now become the string "null".

A test should check that the two channel names are exactly the prefix plus `channelName`. It should also check that `codec.getValue()` is the same codec instance on repeated calls. Finally, a toggle or isEnabled message sent over each channel should reach handler selector 0 or 1 respectively.